Across the codebase, many expressions carry explicit casts that the declared types already make unnecessary. Examples are casts of getPropertyBag results, of getID values, and of generic collection elements. These casts clutter the code and trigger compiler warnings. They should be removed without changing any behaviour.

In the string-array unpacking method, the code casts the result of m_propertyBag.getPropertyBag(i_sName) to PropertyBag. It also casts each arrayHelper.get(index) to String. The helper is declared as PropertyArrayHelper<String>, so get already yields String. If getPropertyBag returns PropertyBag, as the matching cleanup in ValidValues also assumes, both casts are redundant. The comment about a non-string entry throwing ClassCastException still holds, because assigning into a String array forces a checkcast on the generic erasure anyway. Only the explicit cast goes away.

The same cleanup applies in the other files. It covers getID calls that are already typed String, WeakReference<String>.get, Core.create generic returns, typed iterators and maps, and ExceptionBuilder.make. The bare int literal casts in WILov's prepareLovInfo call are redundant too. I only drop a cast where the static type already matches, so overloads and semantics stay unchanged. A successful compile with fewer warnings is the main check, and existing tests should still pass.